The block and entity registries now live under new class names, and the items registry still points at the old ones. It no longer builds, and the spawn eggs and block items can't resolve their blocks and entities. The items class should use the current block and entity registries so that every spawn egg and block item is still created under the same registry name.

Its client-only mod-bus subscriber should also name its mod id explicitly rather than leave Forge to work it out.

This matters because the new villager professions and their trades depend on these block items.

Right now the items class builds everything through one DeferredRegister called REGISTRY. The spawn eggs are ForgeSpawnEggItem instances that take entity-type suppliers from Goldenmods1201ModEntities. The block-backed items, such as CADRE_DISQUED_OR, GOLDEN_COFFRE, COUVEUSE_DE_GOLDEN and MACHINE_GRANITE, go through the block() helper using RegistryObjects from Goldenmods1201ModBlocks. The rest of the project now works against the renamed registries. The new villager professions class, for example, ties each profession to GoldenModsForge1201ModBlocks entries. So this file is left pointing at names that are probably gone, and the build breaks here.

The fix is to repoint every block reference at GoldenModsForge1201ModBlocks and every entity reference at GoldenModsForge1201ModEntities, and change nothing else. The registry names passed to REGISTRY.register stay exactly as they are, and so do the egg colours. The -1 on the ADESH egg still means opaque white. The block() helper still takes its item name from the block, as its comment says, so each block item keeps its block's name and doesn't collide with anything in this register. The spawn eggs still get their entity through a RegistryObject, not a resolved EntityType, so the lookup stays lazy. Only the class that owns the supplier changes.

I could instead keep thin Goldenmods1201ModBlocks and Goldenmods1201ModEntities classes that forward to the new ones, and leave this file alone. I'm not doing that. A forwarding class that holds its own DeferredRegister would register the same names twice. A purely static alias adds indirection that is easy to get wrong later. With a single source of truth for each registry, the professions, trades, tabs and items all resolve to the same RegistryObject instances. The professions test depends on that when it checks `poi.m_148692_(block.get().m_49966_())`.

The subscriber annotation currently gives only the bus and Dist.CLIENT. I'm adding `modid = "goldenmods_1_20_1"` so the class is bound to a mod explicitly and doesn't rely on inference. The item fields are still built on both sides; only clientLoad stays client-limited, as the class comment says. I still need to check that this id matches the one the mod class declares. The professions register uses the "golden_mods_forge_1_20_1" namespace, so a mismatch is possible.

The creative tab class has the same stale references. Each block entry there is converted with `m_5456_()` before `m_246326_`, and all of those have to move to GoldenModsForge1201ModBlocks too, or the tab won't compile. The item entries in that tab still go through Goldenmods1201ModItems, which keeps its name in this file. Whether the items class should follow the same rename still needs a look, because the new trades test imports GoldenModsForge1201ModItems. Anything else that reads the old block or entity classes, such as renderers or block entity registration, probably needs the same sweep.

A test should pin down that the block items and the registry wiring still agree. The trades test does this from the outside. For each of the seven professions, it checks the matching POI type accepts the job-site block's default state. It also checks the profession's held job site accepts that POI and rejects every other one. It then checks the couveuse profession has two listings at each of levels 1 through 5. The second level-5 offer must produce exactly `GoldenModsForge1201ModItems.OEUF_DE_GOLDEN.get()` with max uses of 10 and 25 XP. Vanilla's f_35590_ profession must have no listings at any level. If a block item pointed at a different registry, the identity check on the result item would catch it.